In the live-stream manager list, a row whose start or end time cannot be parsed keeps the time text, audit icon and action buttons of whatever live the recycled holder showed before. Such rows should show their own raw start time and offer no stale controls or actions.

Inside the try block, onBindViewHolder parses mod.startTime with sdf, and mod.endTime lazily, before it sets the time text, audit icon and buttons. If either parse throws, the catch only prints the stack trace. Everything the try would have set therefore keeps the values the recycled holder got for an earlier item. That can show a wrong time and live buttons wired to another live's listener. The existing comment already points this out. The vertical-flag icon is set outside the try, so it is fine.

I'm putting the reset in the catch rather than clearing every view before the try. That keeps the normal path untouched. In the catch I set liveTime to the raw mod.startTime, clear auditStatus, make line1 INVISIBLE, hide bottomView with GONE, and set the funLayout and shareView click listeners to null so stale callbacks can't fire. I'll also update the comment to match. A test should bind a valid item and then a malformed one to the same holder, and check the raw time, the empty icon, the hidden views and the null listeners.